The splash screen can stall for good. If the startup request fails, returns a response that cannot be parsed, or returns an error code other than the ones handled, the app never moves past the splash. It should tell the user what went wrong and carry on into the app.

The response listener in SplashScreen calls startApp() on success and showPopup() when error_code is 500. Any other error code matches no branch. A JSONException is only printed, and the Volley error listener only shows a Toasty message. In each of those paths nothing moves the user forward, so the activity just sits there. The fix is to make every exit reach a decision. For an unhandled error code, I show the server's "message" with Toasty.error and then call startApp(). I also call startApp() from the JSONException catch and after the error toast in the error listener. The 500 path keeps showPopup(), because that blocking popup is deliberate.

One edge case: if the JSON has no "message" key, getString throws. That lands in the catch, which now also starts the app, so it still proceeds. Tests should cover four cases, each ending in startApp() with no hang: an unknown error code, malformed JSON, a network failure, and a 500 response that still shows the popup.